The hint counter always shows zero, so players can never use a hint. Players should get a few free hints, be able to buy more through the shop, and keep what they bought in their saved profile across restarts and app updates.

Today `getHintCount` returns a constant zero. The saved `Stats` message stores `hintsUsed`, `puzzlesSolved`, `wordsFound`, `secondsPlayed` (the last three in fields 2 to 4) and the per-puzzle `results` (field 5), so nothing records bought hints. I want to store how many hints were bought, not how many remain. The count can then be derived as the free allowance plus bought minus used, and the free allowance can change later without rewriting anyone's profile. So I am adding `hintsBought` to `Stats` as an int32 under the next free tag, 6, and handling it in both the read switch and the writer.

Profiles saved before this change have no field 6, so the value simply stays 0 when they load. A test should buy a pack with no hints left, check that the count rises by the pack size, and reload a fresh `ProfileStore` from the same file to confirm the counts survive a round trip.